The player helper still builds its action-bar callback on the project's own app.runtime Function1/Unit types. The rest of the player and video code uses the standard Scala runtime function and unit types. This helper should match, so the Option-style foreach it passes the callback to gets the type it expects.

Right now ActionBarPlayerHelper sets up the player with initPlayer. It then calls ActionBarProvider.INSTANCE.getActionBar on the player's Context and passes foreach an anonymous app.runtime.Function1<ActionBar, Unit>. That callback adds the visibility listener from createVisibilityListener, enables display-home-as-up, and returns Unit.VALUE. The sibling helpers, ActionBarMediaControllerHelper, MenuItemUpdater and ScaleTypeConsumer, are moving to scala.runtime.AbstractFunction1 and BoxedUnit.UNIT. If this one stays on the custom types, the callback probably stops fitting getActionBar's Option result. I'm swapping the two imports and the anonymous class to AbstractFunction1<ActionBar, BoxedUnit>, returning BoxedUnit.UNIT.

Subclassing AbstractFunction1 beats implementing Function1 directly, because it supplies the compose/andThen members and I only need to write apply. The behaviour must not change. When there is no action bar, foreach runs nothing, and the player is still initialised first. A test should check both paths: with an action bar, the listener is attached and home-as-up is on; without one, setup completes quietly.